When an interstitial finishes loading, the ads callback starts its follow-up work through an unclear helper, X_2.h, on the activity. That hides which scope the job is tied to. The code should plainly use the activity's lifecycle-bound coroutine scope, so readers can see the work stops when the screen is destroyed.

In InterstitialLoadCallback, once the ad loads and a tagged delegate exists, the delegate is cast to BaseIapAdsActivity. CoroutineLauncher.launch then runs an AdTimeoutSuspend on whatever scope X_2.h returns for that activity. AdTimeoutSuspend shows the ad only if AdLoadTimeoutCoroutine allows it and the activity is neither finishing nor destroyed. Nothing at the call site says X_2.h returns the activity's lifecycle scope, so the cancellation behaviour can only be guessed. I am replacing it with LifecycleOwnerKt.getLifecycleScope, which names the intent directly. The job stays bound to the activity, and the extra null and 0 arguments and the 3 passed to launch are unchanged.

CoroutineLauncher.launch ignores those arguments and simply calls scope.launch. I still need to check which CoroutineLauncher this file resolves to, since a launchers variant exists alongside the coroutines one. Other files used X_2 the same way, for example X_2.i for view-model scopes. They have already made the matching switch to ViewModelKt, and once nothing uses X_2 it can go. A test should confirm the launched job is cancelled when the activity is destroyed and that no ad is shown afterwards.